SplashActivityTest and SignupActivityTest each carry their own copy of the logic that waits for an activity to start its next screen and then grabs that intent. The two copies can drift apart. Both tests should share one helper next to the existing waitUntil support.

Today SplashActivityTest has a private nextScreen(Activity) that calls TestSupport.waitUntil with "the next screen" until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). SignupActivityTest's nextScreen(Activity, Class) does the same wait inline, labelled with the expected class's simple name, before asserting the component class. I'm moving the wait-and-take step into TestSupport as a public static nextScreen(Activity), next to waitUntil. That way the looper-driven polling and its 15 s limit live in one place.

SignupActivityTest keeps its wrapper because its class assertion is useful. It just delegates the fetch. One small loss is that its timeout label becomes the generic "the next screen" instead of the expected class name, which I'm fine with. I peek before I get, so the intent is consumed only once it exists. SplashActivityTest drops its Activity import and calls TestSupport.nextScreen directly. The existing navigation tests that now go through the shared helper already cover it.